The API base URL is written out as a literal in several places: the refresh-token client, the shared Retrofit instance, and the device-code interceptor's host check. To point the app at a different backend, every copy has to be found and edited. If one is missed, the interceptor's host comparison silently stops matching, and the device code is no longer sent on auth calls. The base URL should come from one place so all three always agree. Feature code also needs a plain way to get the guild repository from the app container.

Right now AppContainer passes the same hardcoded base URL string to the RefreshTokenClient constructor and to http.retrofit. DeviceCodeInterceptor separately parses its own copy with URI.create and compares the request host against it. The comment above the Retrofit setup already warns that the base URL has to keep the host and scheme the interceptor checks. That invariant is only upheld by duplicated literals, which is the real problem. I'll route all three call sites through one base-URL accessor, so that changing the backend is a single edit and the host check can't drift from the Retrofit base. I prefer a shared accessor to a constant field on AppContainer because the interceptor lives in another class and shouldn't depend on the container for a plain value. The value must still end with a slash, because Retrofit rejects base URLs that don't. Any other place that repeats the literal probably needs the same treatment, and I should search the project for stragglers.

Separately, callers need the guild repository. The container already holds a lazy, configLazy, that looks like the kind-2 lazy for it. I'll expose it as a typed Lazy<GuildRepository> through an unchecked cast, plus a convenience getter that returns its value. That cast is only correct if configLazy really produces a GuildRepository, so I need to confirm that where the lazy is built.

Tests should check that the device code is attached to requests for the base URL's host and not for other hosts. They should also check that the refresh client and Retrofit end up on the same base URL, and that repeated calls to the repository getter return the same instance.